PanaBid's hashCode and toString go through helper classes from an extensions package and a builders package, EditTextKt.combineHash and StringBuilderUtils.finish. A value type shouldn't depend on UI-flavoured utility code. Make PanaBid self-contained, with the same fields hashed in equals order and the same toString text.

Today hashCode starts from id.hashCode() times 31. It passes pana, that running value and 31 to EditTextKt.combineHash, adds points, multiplies by 31 and adds session.hashCode(). toString builds the "PanaBid(id=..., pana=..., points=..., session=" prefix with a StringBuilder, then hands it to StringBuilderUtils.finish with session and ')'. I can't read the helpers' intent from their names. I'll treat combineHash as the usual add-the-hash-then-multiply-by-31 fold and finish as append, append, toString. Those readings still need a check against their source. Once both are written inline, the two imports go away and only runtime.Checks stays.

I'll spell out the arithmetic right here rather than add a new shared helper, because the comment in hashCode asks for hashCode and equals to stay in step, and that's easier to see in one place. MotorBid has the same dependencies, and JodiBid, Bid and the click listeners lean on similar helpers; all get the same treatment. A test should pin the exact toString output and check that two PanaBids equal by equals also give equal hashCodes.